On the contacts page, when the app asks for the contacts permission and the user grants it, the list stays empty until the page is left and reopened. The permission dialog pauses the page, so the page stops listening for the broadcast that reports the permission result. After the dialog closes, the page should pick up that broadcast again and show the contacts at once.

Today ContactsFragment unregisters contactsReceiver in onPause, inside a try block that also catches a RuntimeException. Nothing in onResume registers it again. The permission dialog pauses the fragment, so when the "com.eltaria.dialer.phone" broadcast reporting the grant arrives, no receiver is listening and the contacts never load. I could register again on every onResume. But the receiver is probably first registered somewhere else, such as onCreateView, and that needs a look. Registering unconditionally could then register it twice on the first resume. So I keep a private boolean, receiverUnregistered. It is set right after unregisterReceiver succeeds. If unregistering throws, the flag stays false and I do not register again on resume.

In onResume, if the flag is set, I clear it and register again with the same IntentFilter action. On SDK 26 and above I pass flag 4, which is probably RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload. I should check that this matches how the first registration is done. A test should pause and resume the fragment, send the broadcast, and assert the contacts reload. It should also check that one pause and resume cycle leaves exactly one registration.